In the player service's notification setup, the Intent that opens the player screen when the notification is tapped is named `intent1`. The name says nothing about its purpose, which makes the code harder to read. It should get a descriptive name, and behaviour should stay the same.

The notification code in MyPlayerServiceNew builds a RemoteViews layout and wires the play/pause button to a broadcast PendingIntent. It then creates an Intent targeting PlayerActivityNew and wraps it with PendingIntent.getActivity using request code 0 and flags 0. That result becomes the builder's content intent. The activity Intent is called `intent1`, a placeholder-style name. It sits right above a comment about play and pause intents, and the name hides that this one is the "open player" intent. I'll rename it to `playerIntent` and update its single use in the getActivity call.

This is a pure local rename. The request code, flags, target class and builder chain stay exactly as they are. The existing comment about distinct PendingIntents is left alone. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. A quick check that the notification still opens PlayerActivityNew when tapped is enough.